The activity classes read poorly. They compare event actions, key codes, intent flags and progress styles against raw numbers such as 0, 4 or 65536. They also carry leftover tag strings and throwaway message reads that nothing uses. Readers have to look the numbers up. The code should say what it means directly, without changing behaviour.

In StopActivity, onTouch checks event.getAction() against the literal 0 to act on the press rather than the release. The class also declares a logTag field under @SuppressWarnings("hiding"). That annotation suggests it hides a field with the same name, probably in BaseActivity; that still needs a look. Nothing in the lines I'm touching reads logTag. I'll drop the field, which lets any inherited one show through. Then I'll compare against MotionEvent.ACTION_DOWN, which has the same value, so the press-only behaviour stays.

I'm applying the same cleanup across the sibling activities. They get named KeyEvent constants, Intent.FLAG_ACTIVITY_NO_ANIMATION and ProgressDialog.STYLE_HORIZONTAL, plus deletion of unused tag fields and the unused getMessage() reads in the uncaught handlers. Every replacement constant has the same value as the literal it replaces, so behaviour shouldn't move. Before deleting logTag I must confirm nothing in StopActivity still references it and that it builds. A test should pin down that the back button reacts on ACTION_DOWN and not on ACTION_UP.